The test that waits for the WeChat share row on the picture detail screen can fail to find it. Scrolling blindly by fixed pixel amounts may never lay out that row. The test should reliably reach every row, so the share button always shows up and the test stops flaking.

Right now each poll inside waitFor calls rows.scrollBy(0, 300) and only afterwards looks for R.id.share_wechat. That has two weak spots. A fixed pixel scroll may overshoot a short share row or stop moving once the list bottoms out, so the view may never be bound while the test is looking. It also scrolls before the first check, so a row that is already visible can be scrolled away.

I will check first and return true as soon as the view exists. Only if it is missing will I call scrollToPosition on the next adapter index. A counter in a one-element array, so the lambda can change it, steps through the positions. It wraps modulo the item count, with Math.max(1, …) to avoid dividing by zero when the adapter is empty. That way every row gets laid out in turn, and the loop cycles again if rows are still loading. I rely on rows.getAdapter() being non-null here, which probably holds once the activity is up. The assertion itself stays the same: the share row must appear, and clicking it must produce a share.